The sheet's rounded outline does not follow its layout mode. A centred card should have all four corners rounded, while a bottom sheet should round only its top corners so its lower edge stays square against the screen. The sheet surface should also keep its light or dark loading colour.

SheetContainer already records the last laid-out SheetFrame in lastFrame, but only privately and only to detect a switch between card and fullscreen layouts. The outline for the sheet needs exactly that mode, since SheetFrame carries isCard. I will not keep a second copy of the mode or push a flag into the provider. Instead I make lastFrame internal with a private setter, so an outline provider in the same module can read it and only the container can write it. I also update the doc comment to name that second reader. Before the first layout lastFrame is null, so the provider has to treat that as sheet mode. A switch between modes must also trigger invalidateOutline, or the clip goes stale. Whether the layout path already does this still needs a look.

setSurfaceDark currently resolves R.color.transact_loading_surface through ThemedContexts.themedContext. That helper is now a top-level themedContext function in financial.atomic.transact.view, shared with the loading view, so I import it and call it directly. The colour lookup itself does not change. Tests should check three things. A card frame's outline covers the view's height, while a sheet frame's outline reaches one corner radius below it. With no frame yet, the sheet shape is used. setSurfaceDark still picks the dark or light variant of the surface colour.